Several test classes each carry their own private or package copy of the same small lookup that finds an entity's active instance of a given potion effect. Some other tests even import that lookup from an unrelated test class. I want one shared lookup in the common test support, so test classes stop duplicating it and stop depending on each other.

Right now EffectSpellsTest defines a static effect(LivingEntity, Effect) that streams func_70651_bq() and returns the first instance whose func_188419_a() matches, or null. ArcaneIceSpellsTest, DaggerSkillsTest and ShadowMindBloodSpellsTest each hold an identical body. At least one other test statically imports it from EffectSpellsTest and another from ArcaneIceSpellsTest. That couples unrelated test classes, and a fix to one copy would not reach the others. TestWorld is already the shared fixture every test builds on, so a public static effect there is the natural home. I'll keep the exact same semantics: first match by identity, null when absent. That way no assertion changes meaning.

In EffectSpellsTest I drop the local method, add a static import from TestWorld, and remove the now-unused LivingEntity and Effect imports. EffectInstance stays imported because the file probably still uses it elsewhere. The same cleanup goes into the other three copies, except that LivingEntity stays imported there and only the Effect import is removed. The two classes that imported the lookup from another test get retargeted to TestWorld. No new test is needed. The existing suites compiling and passing unchanged is the check.